Several places build coroutine contexts from a project-local `EmptyContext.INSTANCE` rather than the standard Kotlin empty coroutine context. This includes the font loader's scope setup and the blocking and executor helpers. They should all use the standard library's empty context directly, so that context composition is consistent and no duplicate alias is needed.

Right now the `CachingFontLoader` constructor combines the exception handler and the default dispatcher, then adds `EmptyContext.INSTANCE` and a `SupervisorJobImpl` before handing the result to `ScopeFactory.create`. `EmptyContext` is a separate indirection. In the executor it is already assigned to a `kotlin.coroutines.EmptyCoroutineContext` variable, so it is probably just an alias for the standard empty context. Adding an empty context is a no-op for composition, so the resulting scope should behave the same either way. The point is to remove the alias dependency, not to change behaviour.

I'll reference `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` fully qualified here, and do the same in `CommonUtils.runBlocking` and `DispatchedExecutor.execute`, including its comment. The qualified name avoids import clashes. Other callers of `EmptyContext` still need a search before the alias can be retired. A test should confirm that the font loader's scope still contains the handler, the dispatcher and a supervisor job.